In ProductsMapper, the variant-option discount search uses local names with numeric suffixes (it2, next2), and the facet count in the mapping method uses facets2. These names give no hint of their purpose and suggest that siblings exist when they may not. This makes the code harder to read and review. The names should say what the values are, and mapping behaviour must not change.

When the option list is not null, the discount pass walks it with an iterator. It takes the first ApiVariantOption whose discount price data has a price type equal to offerType.name(), or sets match to null if none does. Later in the mapping method, the facets from apiProducts are read and replaced with an empty list when null. The result goes to countSelectedValues before the Products object is built. The logic in both places is fine. Only the names are the problem: it2, next2 and facets2 read like second copies of something, which is unclear.

I'll rename the iterator and its element to it and next. For the facet list I'll use facetsOrEmpty, because after the null check it is never null. That is more honest than plain "facets", which could also be mistaken for the getter's possibly-null value. Before renaming, I need to confirm that no other local named it, next or facetsOrEmpty is still in scope in those methods. That matters most if an earlier loop in the same method uses it without its own block. Behaviour stays identical, so existing mapper tests should pass unchanged. Two cases are worth covering: the discount match returning the first matching option, and a null facets list giving a selected-value count from an empty list.